The Room database classes refer to the offline data DAO by its fully qualified name, `com.lorvilia.prestashopbasemodule.roomdb.OfflineDataDao`. The recently viewed product DAO beside it uses the plain simple name. The mismatch adds noise and ties the code to one package path. The DAO references should read consistently by simple name, with behaviour unchanged.

Right now `RoomDataBase` declares `getOfflineDataDao()` with a return type of `com.lorvilia.prestashopbasemodule.roomdb.OfflineDataDao`. `RoomDataBase_Impl` repeats that qualified name in three places: the volatile `_offlineDataDao` field, the overriding getter, and the `new ...OfflineDataDaoImpl(this)` inside the double-checked locking block. `RecentlyViewedProductDao` is used unqualified in the same classes, so only the offline DAO is out of step. I'll switch the offline DAO to simple names in both files so they read alike. The abstract declaration and the override have to change together, otherwise the signatures will look different even though they resolve to the same type.

Simple names only compile if `OfflineDataDao` and `OfflineDataDaoImpl` resolve from these files. They probably live in the same `roomdb` package, which would make no import necessary, but I still need to check the package declarations. If they don't match, I need explicit imports. The locking logic, the volatile read and the return paths stay exactly as they are. There's nothing new for a test to pin down. Compiling and calling `getOfflineDataDao()` twice to confirm it returns the same instance is enough.